The interstitial load test asserts that the FISH show-time count for the ad group is exactly 1 after exposure. That only holds if nothing was counted earlier, so it breaks whenever shared rule state carries over from other tests or setup. It should check that one exposure adds exactly one.

Right now the test loads the interstitial config and waits until the ad is requested, succeeds and is exposed. It then checks that AdRuleConfigManager.getInstance().getShowTime(config.getAdGroup(), AdCode.FISH) equals 1. The manager is a singleton, so its counters probably live for the whole test process. Any earlier test that exposes a FISH ad in the same group, or any fixture that seeds counts, would push this above 1 and fail the test for reasons unrelated to this one.

Clearing the manager's state between tests is one option, but it depends on a reset hook I'd have to check for. Instead I read the count before AdLoader.load, getting the group through rules.getAdConfig(PositionCode.interstitial).getAdGroup(), and afterwards assert shown + 1. I'm assuming that lookup returns the same group as config.getAdGroup(); it probably does, but I should confirm. The test then pins down that a single exposure raises the count by exactly one.